The meeting state provider always reports that no recording is in progress. isRecordingActive() returns false and getRecordingStatus() returns NONE, whatever the server has pushed. Any UI or logic that asks the provider whether the meeting is being recorded, or whether recording is paused, therefore gets the wrong answer. The provider should report the real recording state of the session. The meeting-state object it hands out should also answer whether the meeting is active. Then recording indicators, and decisions that depend on them, match what is actually happening.

Today MeetingStateProviderImpl stubs out both recording queries. isRecordingActive() is hard-coded to false and getRecordingStatus() is hard-coded to RecordingStatus.NONE. The inner state object's isRecording() delegates to isRecordingActive(), so it is always false as well. Meanwhile the session now has a record control that receives the server's record data. It tracks a recording flag, and it derives the status from the last push, falling back to NONE. The provider simply never consults it.

The fix is to read from session.rootControl.getRecordControl(). For isRecordingActive() I compare its isRecording() to true, so a missing control still yields false. For getRecordingStatus() I return the control's status, falling back to NONE when there is no control. I don't want to reconstruct the state from the raw RecordMeetingData in the provider. The control already keeps the recording and hasRecorded logic, and duplicating it would let the two drift apart. I also keep the null fallbacks matching the old constants, so callers that run before the control exists see exactly the previous behaviour.

The inner state object also needs isActive(), probably because the interface it implements now requires it. Mapping it to isMeetingStarted() seems the natural meaning of "active" here. That mapping still needs a look against the interface's intent.

Tests should pin down four cases. With no record control, the provider reports false and NONE. After a push with RECORDING, it reports true and RECORDING. After a PAUSED push, isRecordingActive() stays true and the status is PAUSED. After a push back to NONE, it returns to false and NONE. The inner isRecording() should follow isRecordingActive().